Sub-account checks across the app read the current user's info through UserServiceHolder. The goal is for the user state to come from a single access point, UserManager, so that one source decides whether the account is a sub-account. KingZoneCardView's parentId filter should be moved to that source too.

KingZoneCardView becomes visible and then, when UserServiceHolder.getInstance().getUserInfo().parentId is not 0, builds a filtered list from the entities. Judging by the comment and by what it checks, the filter probably drops the strategy and meme entries by their webLink. The same parentId lookup shows up in RemoteConfigManager, C2CActivity, DeviceManagementActivity, TradeMenuView, FaucetActivity, SearchCoinActivity, MyCopyTraderFragment and EmailBindHelper. All of them are moving to UserManager, and this view should follow so it does not stay on the old holder.

I only need to swap the import and the single call site. Each file gets the same mechanical swap, and the condition stays as it is. I am not adding a shared helper such as EmailBindHelper.isSubAccount here, so the diff stays a pure rename. I still need to confirm that UserManager.getInstance().getUserInfo() returns the same UserStateInfo and keeps the non-null behaviour the old holder had. A test should check that a non-zero parentId still filters the entries and that a parentId of 0 keeps all of them.